The shared helper class in androidx.viewpager2.adapter and its methods have unclear names (a_2, e, c, C), so calls like parsing the stored auth user JSON cannot be understood at a glance. Callers across activities and fragments should read clearly and stay readable.

DoctorListActivity reads the stored auth user by calling a_2.e on AppPrefs.getString("AUTH_USER_INFO") with AuthUserInfoResp.class, and then uses the office id if the result is non-null. The name says nothing about what happens. Judging by how it is used, it turns a JSON string into an object. Sibling call sites use a_2.c and a_2.C the same way, and those appear to wrap Rx observables. I'm giving the class and its methods descriptive names, AppHelpers.fromJsonString, applyUiTransform and applyDataErrorTrans, instead of adding a wrapper beside them, so nobody keeps calling the old names.

Behaviour must not change. The null check after parsing stays as it is, because a missing or unparsable preference probably yields null and officeId then stays unset. Every importer of a_2 has to switch together, or the build breaks. That includes RemoteWardActivity, SettingActivity, GroupReportEditFragment, CloudPacsFilterFragment and the other DoctorListActivity, so I need to search the whole project for any remaining callers. A test should check that valid JSON still gives an object with office_id, and that an empty string still gives null.